Building a request URL crashes when a caller passes null as a parameter value. Separately, the application does not exit once its work is done, because idle REST worker threads keep the JVM running. Null values should be handled without an exception, and shutdown should not wait on idle workers.

The parameter loop in RestApi reads each value as params[i+1].toString(). A missing trailing value already becomes null, but an explicit null argument throws a NullPointerException before the append block runs. I will keep the value as an Object so that null is never dereferenced here. The append code inside the try still needs a look, to confirm it converts the Object to text, or skips null, the way the rest of the URL building expects. A test should build a URL with a null value and check that no exception is thrown. It should also check that ordinary values still appear as before.

newThread creates plain threads, and a plain thread is non-daemon when the thread that creates it is non-daemon. Once the pool has started a worker from a non-daemon thread, that idle worker holds the JVM open after the client is closed. I could shut the pool down explicitly at exit instead, but then every exit path would have to remember to do it. Marking the workers as daemons in the factory covers all of those paths at once. The cost is that a request still in flight at exit is abandoned, which I accept. A test should check that the threads it creates report isDaemon and keep the "vm RestApi worker #" naming.